In the tilt (level) handling of MainActivity, the variable holding event.values[1] is called roll and the one holding event.values[2] is called "pith", which is both misspelled and the wrong axis. Anyone reading the code gets pitch and roll backwards. The names should match what each reading actually is, and what the QHD activity uses, with the level behaving exactly as before.

Right now the handler reads event.values[1] into roll and event.values[2] into pith. It clamps both to [-90, 90] and passes (pith*10, roll*10) to settext. It then calls setXY with pith scaled by width / 90 horizontally and roll scaled by height / 90 vertically. The comment already says values[2] drives the sideways motion, so values[2] is really roll and values[1] is pitch. Only the names are wrong. I considered swapping which value goes into which variable while keeping the call sites as they are, but that would flip the on-screen axes. Renaming is the right fix because the arguments then read naturally: roll goes first to settext and becomes the horizontal offset.

I'll rename to pitch = values[1] and roll = values[2]. The clamps stay the same bounds, and settext becomes (roll*10, pitch*10). I'll also drop the redundant (float) casts in setXY, since the products are already float. MainActivityQHD gets the same pitch/roll naming so both activities read alike. A test should pin that, for values[1] = 30 and values[2] = -45, settext receives (-450, 300) and setXY receives (width/90 * -45, height/90 * 30). It should also check that inputs beyond ±90 still clamp.